ApiClient builds its HTTP client through classes and fields with unclear one-letter names (b0.a, c.b, r, t_2, s_2, c_3), so no one can tell which timeout is which. It should read as plain OkHttpClient setup, with the same 15-second timeouts and User-Agent interceptor. It must also fit HttpService, which now takes an OkHttpClient.

The constructor fills a b0.a builder by setting the fields r, t_2 and s_2 directly. Each gets c.b("timeout", 15L, TimeUnit.SECONDS). It then adds HttpService.userAgentInterceptor to the list in c_3 and passes the builder to new b0(...). Which field is the connect, write or read timeout is unclear from the names. HttpService is moving to okhttp3 types: its client field becomes OkHttpClient, and its interceptor becomes an Interceptor. So this class has to hand it an OkHttpClient or it no longer fits.

I'll use OkHttpClient.Builder with its public methods: connectTimeout, writeTimeout and readTimeout, each at 15 seconds, instead of assigning fields. These setters probably check the value the way c.b did, so there is no reason to reach into the builder's internals. The interceptor still goes in through interceptors().add before the client is built, so every call through the service passes through it, as the comment says. Callers such as AnalyticsApi reach the client via client.service.client, so that path stays as it is.

A test should check three things. The built client reports 15-second connect, read and write timeouts. Its interceptors contain userAgentInterceptor. A request made through service.client arrives with the fixed User-Agent header.